Network-state checks and the multipart image upload are spread across separate helper classes. We want them in one place so the WiFi check and the upload stay consistent. Image loading must keep honouring the "download pictures on WiFi only" setting exactly as before.

Both `loadImage` overloads in `ImageLoaderUtil` currently ask `NetWorkUtil.isWIFIConnectivity` whether WiFi is up. When `isDownPicOnWifi()` is set and that check fails, they pass an empty URI to `displayImage`, so only the placeholder shows: `R.drawable.de_pic` in one overload and the caller's `resid` in the other. The new consolidated class reports WiFi only when the active network is non-null, connected and of type `TYPE_WIFI`. It returns false when no `ConnectivityManager` is available, which here means we show the placeholder whenever the setting is on. I'm pointing both call sites at the new class. Leaving `NetWorkUtil` as a thin delegate would keep two definitions that could drift apart.

The other callers of `NetWorkUtil` and of the old upload code still need a look. The old class probably goes away once they move over. A test should pin down the behaviour under the WiFi-only setting. With the setting on and only mobile data, the loader gets "" plus the right placeholder. On WiFi, or with the setting off, it gets the real URL.